The multi-select department tree adapter no longer lines up with its base tree adapter, whose list-building and group-binding methods have been renamed. It needs to build again, fill its visible list on construction, and still draw its own group rows.

Today both constructors of DeptTreeMultiSelectAdapter call initList() right after super(...). It also overrides onBindGroup as a final @Override method. That method computes the indent, binds the arrow row and reads the group name.

The base DeptTreeAdapter is being reworked. The tree-flattening step becomes flattenTree, and the per-group bind hook is now the method named H; why it has that short name is unclear. Once that happens, initList no longer resolves, and onBindGroup overrides nothing, so @Override stops the build. I could keep onBindGroup as a plain helper and forward to it from H, but that leaves two names for one hook. The sibling share-range and contact adapters simply rename, so I do the same here and leave the method body alone.

In the second constructor, mode is still assigned after flattenTree runs. Whether flattenTree reads mode needs a look. The DeptTreeContactAdapter sets mode first and has a comment saying the init code already sees it.

A test should build the adapter with a small group tree and confirm the visible list is filled. It should then bind a group row and check that this subclass's binding, not the base one, runs.